The card adapter that shows dictionary names still points at the old package layout and old field names. It imports ItemCallback, ButtonClickHandler and DictionaryName from short, meaningless packages and reads secondName and label, which the model class no longer has. It also uses the R class without importing it. As a result the entries package does not compile against the reorganized model, callbacks and notes packages. The adapter should build again and keep showing each name, its English variant and its definition exactly as before.

Today CardAdapter binds two kinds of holders. In both branches it casts the item to DictionaryName. If secondName is empty, the title is just the name. Otherwise the title is formatted through R.string.name_with_suffix with the adapter's context. The detail view gets label. The project is now moving its classes into readable packages: model for DictionaryName, FavoriteGroup and GroupItem, callbacks for ItemCallback, and app.notes for the click handlers. The fields are also being renamed, so the English variant becomes nameEn and the description becomes definition. Sibling classes such as ItemLongClickListener and ClickHandler are getting the same treatment, so this adapter is one of several callers that break together.

The fix is mechanical. I repoint the three imports to callbacks, app.notes and model. I add an explicit import of com.tornelin.diccionariodenombresbblico.R, because this package is not the app's package and R is not visible without it. Then I swap secondName for nameEn and label for definition in both binding branches. I also update the comment so it still names the field it describes. I keep the rest as is. That includes the two-branch structure, the click kinds (3 and 0 for the primary holder, 5 for the secondary), and the x0.BaseItemAdapter and x0.ItemHolder imports, since those packages are not part of this move. Merging the duplicated branches is tempting, but it is a separate change and would hide the rename.

On edge cases, the equals("") check still means nameEn must be non-null. The model class probably initializes it, but that needs a look. A test should bind one item with an empty nameEn and one with a value. It should check that the title is the bare name in the first case and the formatted name_with_suffix string in the second, and that the detail text equals definition in both holder types.